The signal lookup helpers (lookupForReading, scoreOf, rankOfReading) still take the old reading type and read its previousSource as the old source type. The rest of the app now passes the newer alert record with its wrapped source. These helpers should accept that record, so scoring, ranking and signal lookup keep working after the model change.

Right now lookupForReading, scoreOf and rankOfReading take an AlertReading and read reading.previousSource as a SignalSource. From there they call getSignalStrengthForDirection, getDirection and isNotWrapped. Callers elsewhere have moved to AlertRecord2; the alert helpers, for example, now take AlertRecord2 and read alert.previousSource from it. These helpers therefore need to accept that type. Another option would be an adapter that turns the new record back into the old reading. That would keep two models alive, though, so I'll change the parameter types to AlertRecord2 and the local source variables to AlertDataWrapper.

The bodies should not need to change, as long as AlertDataWrapper offers the same methods: getSignalStrengthForDirection, getDirection and isNotWrapped. I still need to check that, and also that AlertRecord2 exposes bandIndex and previousSource as fields. The null checks on reading and previousSource stay as they are. A test should check that scoreOf and rankOfReading return the same values for equivalent records as before, and should cover a null reading and a null previousSource.